The lap-check methods in StubActivity (checkLapOrder, checkLapSkew, checkLapTravel, checkLapStall, checkLapDrift, checkLapJump, checkLapFlow) compare startTime against a new clock reading in each condition. The "less than" and "equal" tests can therefore see different samples. If the wall clock moves between those reads, the printed message may not match any single observation. Each method should take one later reading and classify it against startTime, so exactly one consistent outcome is printed. The doc comment describing the reads should say the same. The same pattern in the other helper classes should be corrected in step.

Today each checkLap method stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition and once more inside the else-if. That is up to three wall-clock reads, and the two comparisons never look at the same value. The final else is reached when the second read is not below startTime and the third read does not equal it. That third read could itself be below startTime if the clock stepped back in between, and the method would still print "Ok, time still moving forward". Likewise, a second read equal to startTime can fall through to "moving forward" if the third read lands a millisecond later. The message is meant to describe how the clock moved between two points, but it mixes observations.

The fix is to take a single second sample into a local, now, and compare startTime against that in both conditions. Less-than, equals and the implicit greater-than then form a true three-way split of one value. Exactly one branch applies, and it reflects that one observation. The doc comment on checkLapOrder currently says "each test takes a fresh one", which describes the per-condition reads. I will reword it so both tests use the same fresh reading. The comment above checkLapFlow also needs a look in case it describes the old behaviour.

I considered switching to System.nanoTime(), which is monotonic. That would make the "Time travelling" branch effectively unreachable, though. The existing comment explicitly relies on currentTimeMillis following the wall clock, so a time change can trigger the first branch. I am keeping the wall clock and only fixing the sampling. I also thought about collapsing the identical methods into one shared helper. The methods are deliberately separate entry points, though, and pulling them together would change the file's structure beyond the fix. I am leaving each body self-contained and applying the same edit to all seven.

For edge cases, reads within the same millisecond give now == startTime and print "Time stood still!". A backward step between the two reads gives now < startTime. Anything else is forward movement. No branch can now disagree with the sample taken. The identical three-read pattern appears in StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity. Their comments that mention "three" reads or "fresh readings" per test need to change to say two reads sharing one sample. Further files probably carry the same code and should be swept too.

A test should pin down that the branch taken depends only on one later reading compared with startTime. Feeding in equal, smaller and larger values must yield exactly the stood-still, travelling and moving-forward messages respectively. Because the methods read System.currentTimeMillis() directly, controlling the clock probably needs a seam. Failing that, a test can at least assert that exactly one of the three lines is printed per call.